WeatherHomeFragment is hard to read because many of its locals and fields have names that say nothing about what they hold: single letters, numbered copies, a leading-underscore field, and "DAO" names on what are really cached weather entities. The chart-building code is the worst, where it is easy to mix up the low and high series. I want these names to describe their contents, in line with the similar cleanups in the other fragments, so the next person can follow the cache and chart logic without tracing each variable. The app's behaviour must not change at all.

WeatherHomeFragment works, but its naming hides what it does. The precipitation image is held in a field called _ivPrecipType, unlike every other view field there. newInstance takes a boolean b that is stored under "Load". The two cache checks load a WeatherEntity into weatherDAO in one place and dao in the other, though neither is a data access object. Both are entries read back through getWeatherData so they can be compared against the 30-minute and 15-minute thresholds. The two places that open HourlyWeatherFragment build their arguments in a Bundle named b in one and bundle1 in the other.

The chart code is where the names get in the way most. populateChartData receives highTemp and lowTemp, shifts both by max(lowTemp), and then keeps the results in values and values2 and the entries in yValues and yValues2. Only the order of declaration shows that the first pair is the low line for set1 and the second is the high line for set2. A throwaway Entry jj is created in each loop. drawCharts fills temp1 with the hourly minimum repeated, and it fills dailyTemperature and dailyTemperature3 with the daily maxima and minima. The other fragments are getting the same kind of cleanup, for example minEntries and maxEntries in DayForecastFragment, so this file should match.

The plan is to rename and do nothing more. The field becomes precipTypeIcon, and the newInstance parameter becomes load. Both cached entities become cachedWeather, and both argument bundles become hourlyBundle. In the chart code I use shiftedLow, shiftedHigh, lowEntries and highEntries, and I put the new Entry straight into add instead of going through jj. drawCharts gets hourlyMinimum, dailyMaxTemperature and dailyMinTemperature. I could also restructure here, for example by moving the duplicated hourly-bundle construction into a helper or merging the two cache checks. That would change control flow in code whose thresholds and early returns the comments describe carefully, so it belongs in a separate change. The same goes for the other oddities I can see. Keeping this to names alone makes it easy to check.

Several strings and IDs must stay exactly as they are: the bundle keys "Load", "Address", "KEY_HOURLY", "KEY_TIMEZONE", "KEY_OFFSET" and "KEY_ADDRESS_NAME", the layout ID R.id.ivPrecipType, and the "DataSet 1" and "DataSet 2" labels. Only the Java identifiers change. Reusing cachedWeather and hourlyBundle in two places depends on each pair sitting in scopes that do not overlap. They probably do not, but I need to confirm it compiles, especially if the first hourly bundle is built inside a listener nested in a method that already has that name in scope. The hashmap names and the formatter wiring stay the same.

The renames have to be exact in every place each variable is used. The precipitation field is used in bindViews and in updateUi. The cached entity appears in the background-image call, the age check, the debug log and updateUi. The entry lists feed both the in-place setValues branch and the new LineDataSet branch. In drawCharts, the renamed arrays have to go to setupChart in the same positions as before. I also need to check setupChart's parameter names so that "max" and "min" in the new names really match what it passes on to populateChartData, rather than assuming it.

Since behaviour should be identical, a test should pin down behaviour rather than names. With cached data younger than 15 minutes, no fetch happens and the spinner stops. Data older than 30 minutes triggers loadWeather while the cached data is still drawn. The hourly screen receives the same four extras. For a known hourly set such as {20, 22, 21}, the plotted values should still be {0, 2, 1} with the flat line at 0. The low and high labels should still show the original temperatures from their own maps, on both the first draw and a redraw.